Parameter null checks and equality comparisons in our model classes, such as EquipmentRecentPlace, go through an oddly named helper, support2.l_2, with methods like f and b. Readers can't tell what these calls do without tracing them. The same helper also shows up as lj.l_2 elsewhere. We want these classes to use the standard Kotlin runtime checks directly, so the code is readable and consistent across the project.

Right now the EquipmentRecentPlace constructor calls l_2.f on id and name and leaves createdAt unchecked. Its equals compares recentPlaceId, recentPlaceName and createdAt with l_2.b. From how they are used, f is probably a not-null parameter check that takes the parameter name, and b is a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I will swap the import for Intrinsics and replace each call one for one. Behaviour should stay the same, including createdAt not being checked, which the class comment already points out. I could write an in-house helper with clearer names, but the other classes in this sweep are being moved to Intrinsics too, so it makes sense to converge on it.

The same replacement has to happen in CalsaZoRecord, the Header classes, HeaderItem, SimpleTextUiItem and MovementFunction. There, lj.l_2.c maps to checkNotNull. The CalsaZoRecord comment that names l_2.f also needs to be reworded. A test should pin down two things. Null id or name throws, and null createdAt is accepted. Equals should also hold when both createdAt values are null.